The app's REST client can fetch users but cannot save changes to one. Signed-in users should be able to edit their own profile, for example a birthday or name set after a Google sign-in, and the app needs the stored user back to stay in sync.

The user service interface today has GET, POST and DELETE endpoints under /api/v1.1/user, such as getTopUsers, but nothing that writes a user record. Other work is adding Google sign-in and a birthday field at registration, and AuthResponse now reports newUser. Accounts created by a social login probably need their profile completed afterwards, and there is no call for that.

I'll add a PUT to /api/v1.1/user/{id}/ with the id as a path parameter and the User object as a JSON body, which needs the Body and PUT imports. Form fields would not do, because that means one parameter per field, and the model is already Gson-serialized. The callback returns the stored User, so the caller can replace its cached copy rather than trust its local edits. I'll note in the Javadoc that only the signed-in user may update their own profile, so callers handle a rejection. Call sites and any user-edit screen still need a look. A test should check the method, the path with the id filled in, and that the body is the serialized user.